Request objects are declared Serializable, but they hold their pre- and post-transform matrices as Matrix4 instances, and Matrix4 is not Serializable. Serializing a Request that has either matrix set fails. The request should serialize and deserialize cleanly while getPreMatrix/getPostMatrix and setPreMatrix/setPostMatrix keep their current signatures for callers.

Right now mPreMatrix and mPostMatrix are Matrix4 fields, and the setters just store the caller's reference. Request implements Serializable, so default serialization tries to write those fields and breaks whenever one is non-null. I could mark the fields transient, but then the transforms would be dropped silently on deserialization. Making Matrix4 Serializable would touch a shared math class. The smallest option is to store the raw values as double[], which serializes by default. I copy them in the setter with getDoubleValues().clone() and rebuild a new Matrix4 from the array in the getter. Null has to pass through in both directions.

One side effect: callers now get copies, not live references. Mutating the returned matrix, or the one passed to the setter, no longer changes the request. Any code that relied on that aliasing needs a look. A test should round-trip a Request with both matrices set through object streams and compare the values. It should also check that null matrices survive and that later mutation of the original matrix does not leak into the request.